The positions assigned to ACCOUNT.STATEMENT fields are inconsistent with how the routines actually read the record. ACCOUNTING.AUT takes the next statement date from the first eight characters of field 1 and compares fields 17 and 9. E.STMT.ENQ.BY.CONCAT.FER reads a currency at 8, a last date at 9 and a balance at 10. Our named fields put STMT.FQU.1 and FQU1.LAST.DATE at other places, and put unrelated fields on 8, 9, 10 and 17. As a result, routines that use the names and routines that use the numbers see different data. STMT.FQU.1 should be at 1 and FQU1.LAST.DATE at 9, and the fields now at 8, 9, 10 and 17 should move to positions no routine reads by number.

At present, ACCOUNT.STATEMENT has no FIELDS routine and no record class. The facade therefore numbers the positions itself, following the order of the names the callers use. That puts _AccountStatement_AcStaFquOneLastDate at 1 and _AccountStatement_AcStaStmtFquOne at 23. Part 019's fields follow: AcStaSwiftStmtType at 8, AcStaFqu1LeadAccount at 9, AcStaFqu1PartcipantAccount at 10, and AcStaFreqNo at 17. The header comment says this numbering was chosen because there was no literal read of the table, but there are such reads. ACCOUNTING.AUT gets the next statement date from the first eight characters of position 1. It also takes the greater of positions 17 and 9 as the last date. E.STMT.ENQ.BY.CONCAT.FER reads the last date at 9, with a currency at 8 and a balance at 10. So a record written under the names puts the last date where ACCOUNTING.AUT expects the frequency. It also puts the SWIFT type, lead account and participant account where the enquiry reads currency, date and balance.

The fix is to let those literal reads decide the numbers. STMT.FQU.1 goes to 1 and FQU1.LAST.DATE to 9. I could instead change the routines to use the names. However, they are the only evidence of the real layout, and the named constants were guesses anyway, so the guesses should give way. The same approach is being taken for CONSOL.ENT.TODAY and ACCOUNT.

Any name sitting on a position read by number has to move: the ones at 8, 9, 10 and 17. I'll put them at 25 to 28, just past the highest position this facade already gives the table (24, AcStaStmtFquTwo), so they collide with nothing. SwiftStmtType goes to 25, Fqu1LeadAccount to 26, Fqu1PartcipantAccount to 27 and FreqNo to 28. I'm moving FreqNo off 17 even though its name suggests a frequency. ACCOUNTING.AUT treats 17 as a date to be compared against 9, and I have no reading that ties the name to that slot.

There are some edge cases to handle. Position 23 becomes empty once STMT.FQU.1 leaves it. That is harmless, because nothing reads 23 by number. Positions 8, 10 and 17 are left without a named field. The routines that read them by number still get whatever the record holds there, and no named writer overwrites it anymore. The comments above the AcStaSwiftStmtType block and the part 019 block describe numbering "past the last position" (7, 8). After this move those comments probably need a look so they don't mislead. The header comment should record which positions come from literal reads and where the displaced names went.

Other places need checking as well. Any test fixtures or data builders that place ACCOUNT.STATEMENT values at the old indices must follow the new ones. The callers should only use the constants, but any hard-coded use of 1, 8, 9, 10, 17 or 23 for these names needs a search.

A test should pin down three things. First, a record with a date-prefixed value at position 1 gives ACCOUNTING.AUT its next statement date, and reading it through AcStaStmtFquOne gives the same value. Second, a last date written through AcStaFquOneLastDate lands at 9 and is the one compared against 17. Third, the enquiry's currency and balance at 8 and 10 are not disturbed by writes to the moved names. It is also worth asserting that no two ACCOUNT.STATEMENT constants share a position.